The main screen opens the cities picker by a hard-coded class-name string because that screen used to be missing from the build. It is now part of the build, so the main screen should reference it directly. That gives compile-time checking and drops the stale workaround comment.

Right now openCitiesActivity in MainActivityV2 builds an Intent with setClassName and a CITIES_ACTIVITY string held in a private companion object. That is only needed while CitiesActivity is absent from the build. A typo or a rename would show up only at runtime, as a failed start. CitiesActivity now compiles, and LoginActivity already imports it, so I'll switch to the explicit Intent(this, CitiesActivity::class.java). I'll also delete the companion constant and the comment explaining it, since the companion holds nothing else. The autoChangeCity parameter stays ignored, as it is today. Any change to that is a separate decision.

The same cleanup is happening in LoginActivity and SplashRouter for address search, CPF, identity and biometrics. Only the required-profile screen keeps its string name there. A test should confirm that openCitiesActivity starts an intent whose component is CitiesActivity.